The item detail screen's activity class is named `ItmVActivity`, a cramped abbreviation. It is hard to read and hard to search for, and it does not match the spelled-out style of neighbours such as `MessageConversationActivity`. The class should be renamed to `ItemViewActivity`, keeping the same package and the same behaviour. Every place that refers to it should follow, including the Robolectric item tests that open the screen, check which activity a link starts, or build the activity from an intent. After the rename, nothing in the build should still refer to the old name.

The like tests import the item activity by its short name. They type the activity returned by `Items.open` with it, and the `tapLike` helper takes it as a parameter. The image, service/PPOB, place/web and product tests do the same. The place/web test also compares `ItmVActivity.class.getName()` against the component of the next started intent, and builds a controller with `Robolectric.buildActivity(ItmVActivity.class, next)`. Apart from the place/web test's class-name comparison, none of these tests depend on the name beyond compiling against it. The goal is only a clearer name, so I am renaming the class itself rather than adding an alias or a subclass. A thin subclass would leave two classes and two manifest entries for one screen.

Because the class name shows up in places the compiler does not check, more than the tests has to change. The class file itself needs renaming. The manifest `<activity>` entry probably needs updating, and so do any explicit intents or `setClassName` strings across the app. The test helper `Items.open` presumably has a return type of the old class, and that needs a look too. Any ProGuard keep rules or layout `tools:context` attributes that mention the old name should be checked as well. A missed manifest entry would still compile and only fail at runtime when the screen launches. The package `com.caltano.olanojek.act.item` stays the same, so only the simple name changes.

For verification, the existing assertions already cover the risky parts. `webPageLoadsItsAddressAndOpensItemLinks` checks that the item link starts a component whose class name matches the renamed class, and then launches it through Robolectric with that intent. That exercises the manifest registration and the intent extras `EXTRA_VIEW_UID` and `EXTRA_FINISH_AFTER_ACTION`. The rest of the item tests confirm that every item type still opens, and no new test is needed.